In the brand product list adapter, two local variables have names that say nothing: `i` holds the number of years since a brand was certified, and `textView1` is the label showing a product class name in each horizontal row. Give them descriptive names so the binding code is easier to read and maintain. Nothing about the list's appearance or behaviour should change.

In the bind code, the adapter splits the item's add time on "-", subtracts the parsed first part from the current calendar year, and stores the result in an int called `i`. When that value is above zero, it writes "认证 N 年" along with the product count and hit count. When it is exactly zero, it shows 1 year instead. A negative value sets no text. Further down, each ProClassDtoBean inflates a HorizontalScrollViewFindProduct, finds R.id.textView1, sets the class name, and attaches a click listener. The local for that view is also called `textView1`, which copies the resource id and does not say what the view is for. The problem is only readability. `i` looks like a loop counter, which is easy to misread inside a method that also contains a loop.

I will rename `i` to `years` and `textView1` to `proClassLabel`. This is a purely local rename, so every use inside each scope has to change, and the click listener must now reference the new name. The resource id R.id.textView1 stays as it is, because renaming it would mean touching the layout. I am deliberately leaving the year logic alone, including the zero-becomes-one case and the negative case. No new test is needed; the existing build and a quick visual check of the list are enough to confirm nothing shifted.